The ServiceGroup model class, like the related activity and test sources, is indented with tabs and lines up field names in columns with extra tabs. This clashes with a four-space, single-space style, makes the code look uneven across editors and clutters reviews with whitespace noise. The file should follow the four-space convention with no change at all to its behaviour.

ServiceGroup is a small Serializable holder with final id, name and a list of Department entries, a loaded flag reported by isLoaded, plus a nested static Department class with its own id and name. Nothing in its logic needs to change. The only problem is layout: every level is indented with tabs, and field declarations put runs of tabs between the type and the name so the names line up in a column. That column alignment breaks as soon as a type gets longer, and it renders differently depending on tab width. So the plan is to re-indent with four spaces per level and put a single space between type and name, leaving the Javadoc text, signatures and member order exactly as they are.

I'm not touching semantics, so there are no edge cases beyond making sure nothing else slips in. In particular I leave the loaded field and the rest of the class alone even though the whole file is being re-indented. ServiceGroupActivity, ServiceGroupActivityTest and UploadTest get the same whitespace-only treatment in this pass, and probably other files too. No new test is needed; the existing Robolectric tests should keep passing unchanged, which confirms that only whitespace moved.